The onboarding code reports uninitialized properties and null parameters through an app-local wrapper class, and other helpers re-export Kotlin standard library calls under unclear names. These checks should go straight to the Kotlin runtime, so the wrappers can be dropped and the code reads plainly.

In PriceUpdateLambda, the branch that starts the activity checks whether act is null. If it is, it calls NullChecks.throwUninitializedProperty("act") and then throw null, so control never reaches startActivity without a context. NullChecks is only a thin wrapper over Kotlin's Intrinsics. The same holds for the pass-through methods in b0_2, which that class is also shedding, keeping only unit conversions. I am making Intrinsics.throwUninitializedPropertyAccessException("act") the direct call and adding the kotlin.jvm.internal.Intrinsics import. The "act" name and the trailing throw null stay as they are.

I am not inlining my own exception throw. Intrinsics raises the standard UninitializedPropertyAccessException with the expected message, and the sibling listeners use the same call. PagerClickListener, SubscriptionClickListener and NavDestinationListener are moving to Intrinsics in the same way. Note that checkNotNullParameter takes its arguments as (value, name), the reverse of the old wrapper's order. Before NullChecks can be deleted, remaining callers of it and of the b0_2 helpers still need a search. A test should confirm that an unset act throws with the name "act" and that startActivity is not called.